The snooze label composables in `SnoozeComposables` are hard to read because `Composer`, `Modifier` and `FontWeight` are imported under short aliases (`n_2`, `e_2`, `B_2`). The lambda types, parameter types and call sites therefore show cryptic names instead of the real Compose types. I want these three types referred to by their real names throughout the object, so a reader can tell at a glance what each type is. The same cleanup is underway in neighbouring files. Behaviour, keys, text and styling of both labels must stay exactly as they are.

Today `SnoozeComposables` holds two properties, `hoursLabel` and `daysLabel`. Each is a `Function2` over the composer and an `Int`, built with `composableLambdaInstance` and a fixed key (438897408 and -921798423). Each lambda skips when `(changed and 11) == 2` and the composer is skipping. Otherwise it wraps a `U0_2.b` text call in trace start and end. That call gets "Hours" or "Days", a modifier built from `e_2.a_5`, and a `Q_2` style using a colour resource, `y_2.f(16)` and `B_2.g()`. None of this logic is wrong. The problem is that `n_2`, `e_2` and `B_2` are only aliases for `Composer`, `Modifier` and `FontWeight`, and they hide what the code is doing.

The fix is to drop the `as` clauses on those three imports and spell the real names wherever the aliases appear. That means the declared property types, the lambda parameter `composer`, the trailing casts, the `Modifier.a_5` receiver and `FontWeight.g()`. I am leaving the other unclear names, such as `U0_2`, `Q_2`, `b_2`, `y_2`, `q_2.d`, `R0.g` and `a_5`, untouched. I can't confidently say what each one is, and guessing would risk changing meaning. Renaming just these three is purely textual, because the aliases point at exactly these types. The neighbouring files are doing the same with `FontWeight`, `Composer`, `State` and others, so this keeps the codebase consistent.

One point needs care. Removing the `as` clauses makes the simple names `Composer`, `Modifier` and `FontWeight` visible in this file. I need to make sure nothing else in the package or among the remaining imports already uses those simple names, or the compiler will report an ambiguity or bind the wrong type. The remaining imports are `androidx.compose.ui.a_5`, the `androidx.compose.runtime` trace functions and `composableLambdaInstance`, and the short-package ones, which probably don't clash, but I'll confirm by compiling. The `androidx.compose.foundation.layout.q_2.d` call is fully qualified and stays as it is.

Nothing else in this file has to change. Callers reference `hoursLabel` and `daysLabel` by property name, and the type `Function2<Composer, Int, Unit>` is identical to the aliased form. Callers are therefore unaffected. The doc comment's claim holds afterwards: the two lambdas still differ only in key, trace string and text. The keys, the literal 2131099795, the `16777208` mask and all positional arguments stay byte-for-byte the same.

A test should show that behaviour is unchanged. Compose each label and assert the rendered text is "Hours" or "Days" respectively. Also check that recomposition with unchanged inputs still skips. Beyond that, a successful compile is the main check, since any shadowing or unresolved-name mistake would surface there.